The new-workout editor class is called RecordEditor2. The name suggests a second version beside some first one, but it is the base class that enters a new Workout, and ExistingRecordEditor extends it. Rename it to something that says what it does, and keep behaviour unchanged.

The class in com.ralbelix.workoutlog.ui enters a new Workout for one ExerciseSet. It has two constructors: one takes a hasReminder flag and the ExerciseSet and uses Calendar.getInstance(), and the other also takes a Calendar. DataFragment builds one as its presenter with j(), true and the record type. Nothing in the name explains the "2", so a reader has to open the class to learn it is the entry editor. I am choosing RecordEntryEditor because the class doc calls it the editor that enters a new Workout.

This is a pure rename, so every reference has to follow. That covers the class declaration and both constructors, DataFragment's import, field type and instantiation, the subclass ExistingRecordEditor, and the helpers that hold an `outer` reference: EditorTicker, DateSetListener, TimeSetListener, RatingListener, DateDismissListener and TimeDismissListener. I should search for any leftover mentions in other files, and in XML or ProGuard rules if any exist. A clean compile is the main check. Beyond that, existing behaviour tests should pass unchanged.